In the task persistence class, the last parameter of GuardarTareasReparacion and GuardarTareasCompuesta is called "hijadirecta" (direct child). The methods actually take the parent task, whose id is stored as "madre". The misleading name invites callers to pass the wrong task. The name should say that it is the parent.

Both GuardarTareasReparacion and GuardarTareasCompuesta take a Tarea named hijadirecta. When it is non-null, they resolve its id through Conversor.getIdtarea and store it in the local variable madre. Otherwise madre stays -1, which probably means the task has no parent. So the argument is the parent of the task being saved, not a child of it. The name says the opposite of what the value is. That makes the call sites hard to read and makes it easy to pass a child where the parent is expected.

I'm renaming the parameter to tareaMadre in both methods. That matches the madre variable already in use and keeps the null check and the -1 default exactly as they are. Changing the parameter order or type would break callers for no gain. A rename of a Java parameter name doesn't affect callers, so they compile unchanged. Still, I should check whether callers name their own variables after the old meaning and update those too. Behaviour is unchanged, so no new test logic is needed. An existing test saving a task with and without a parent should still record the parent's id or -1.